When a trip's chosen vehicle has no driver and the user accepts the offer to assign one, the trip request screen opens ManageVehicle with the vehicle field's display code instead of the bare vehicle number. The assignment screen should get the actual vehicle number. The same screen should also open for the signed-in account's Uid.

Today the confirm handler in FragmentTripRequest puts AssignVehicle's trimmed text straight into the "VNumber" extra. That field holds the vehicle's code as shown to the user, not the bare number ManageVehicle expects. The fragment already keeps the VehicleCodes and VehicleNumber lists side by side, so I'll find the code's index in VehicleCodes and pass the VehicleNumber at that index. I'll do this instead of parsing the display text, since the two lists are probably filled together. The handler only runs when the vehicle field is non-empty, but if the text isn't in VehicleCodes, indexOf returns -1 and get throws. That case still needs a look.

Uid is also never read from the fragment's arguments before it goes into the intent, so I'll read it in onCreateView. That will throw if the arguments are missing, so I need to check that every caller supplies them. The same lookup goes into the other trip screens. A test should check that choosing a code sends the matching number as VNumber, along with a non-null Uid.